The vote search screen wires its search requests to their callbacks through an unclear method named `a` on the observable that `Rx.req` returns. This does not read like the normal subscription call, and it is probably broken. Both the first-page search and the load-more search should subscribe their callbacks in the standard way, so that results actually arrive.

Right now both `getVoteSearchList` and `getVoteMoreSearchList` build a `searchSurveys` request with `Rx.req` and a `ResultObjectReader`. They then hand the callback to `.a(callback)`. The first search always asks for page 1 with `limit`, and the load-more path asks for `nextPage`. The name `a` is unclear. It does not match the usual Rx subscription API, so I doubt the observable type still exposes it, or that it subscribes the way the callback expects.

The smallest fix is to call `.subscribe(callback)` in both places. I will leave the request arguments and the callback logic alone. I could try to keep or wrap `a`, but that would only carry the odd name forward. Other call sites in the project probably use the same pattern and need the same treatment, so I still need to check them. A test should confirm that both the first search and the load-more search deliver their results to the callback.